When the word list can't be fetched, or its reply can't be parsed, the game screens still open. The player gets an empty word and a running timer. Each game should instead tell the player the words couldn't be loaded, ask them to check their connection and try again, and close. A broken fetch should never leave a game that can't be played.

Right now the background fetch in SessizAnlatActivity only prints the exception. Any words added before the failure stay in wordList, and onPostExecute always calls setNextWord and startCounter. With nothing loaded, setNextWord returns early and the turn runs with a blank word. The test that expects an unreachable server to open a turn with "" and then time out pins down exactly this behaviour, so it has to go. I'm making any exception clear wordList, so a reply that breaks partway through counts as a failure and doesn't give a short list. onPostExecute then checks isEmpty, shows a long Toast and finishes before starting the counter. That check also catches a server that answers with no words at all.

The other game activities need the same treatment, and their tests should show it. My plan is one test that serves a reply with a malformed second entry. For each game it should check that exactly one more toast appears, with the message, and that the activity is finishing. The setNextWord comment also needs to change, because an empty list there now only means the words ran out.